The JDBC connect-info class routes its generic property get/set calls on bare integer ids such as 6 to 9, and decides which ids go to the parent class with a literal "less than 6". These numbers must agree with the ids assigned when the properties are registered, but nothing links the two. Adding or reordering a property in the parent or in this class would silently send reads and writes to the wrong field, including the password. I want this dispatch tied to the same named ids the package uses, so a renumbering keeps it correct. Behaviour should stay exactly the same.

Today JDBCConnectInfoImpl answers the reflective entry points iGet, iGet with an encrypted flag, iHasItems, iSet, iSet with an encrypted flag, and iInverseSet. Each one reads the property id from IPropertyInternal. If the id is below 6, the call goes to the ConnectInfoImpl superclass. Otherwise it switches on the literals 6, 7, 8 and 9 for connectionString, dataStoreType, password and userName. The only thing holding this together is a comment saying the cases must match positions 6 to 9 set in initIProperties.

The trouble is that the same facts are written in two places with no check between them. ConnectInfoImpl has the same shape one level up: it sends ids below 2 to its parent and handles 2 to 5 itself. If any ancestor gains a property, every id here shifts. The switch would then quietly return or overwrite the wrong field, with no compile error and no exception. The password case matters most, because it is the one whose meaning depends on the encrypted flag.

The fix I'm going with is to name each id after the package constant for its feature in ConnectinfoIPackageImpl: J_D_B_C_CONNECT_INFO__CONNECTION_STRING, __DATA_STORE_TYPE, __PASSWORD and __USER_NAME. For the "inherited" boundary I use the first own id, CONNECTION_STRING, rather than a parent feature-count constant. That ties the bound directly to the first case it guards, and inherited ids are contiguous below it, so the two are equivalent. The placeholder class has no ids of its own, so there it makes sense to bound on PLACEHOLDER_CONNECT_INFO_FEATURE_COUNT. Looking the properties up by name at runtime is the other option, but it would cost string comparisons on a hot path. It would also be a different design from the numeric dispatch the rest of the package uses. Java switch labels must be compile-time constants, so the package constants need to be static final ints; I'll confirm that before relying on them.

The bodies stay as they are. iGet with the encrypted flag only passes that flag through for the password. Plain iSet still goes through setPassword, which encrypts. The flagged iSet calls setPassword(value, encrypted). iInverseSet still writes the fields directly with no proxy check and no event. In iHasItems only the delegation bound changes. The comments about inherited ids below 6 may now read as stale, but they stay as they are; I won't rely on them.

This belongs together with the same treatment in ConnectInfoImpl (ids 2 to 5, bound on CONNECT_INFO__CONNECTION_TYPE) and PlaceholderConnectInfoImpl. It also covers the two ConnectinfoIFactoryImpl classes, whose create and createProxy switches use literal type ids 0, 1, 2 and 4. Those should use the named type constants as well, keeping the current sets of which ids are instantiable and which get proxies. initIProperties probably needs to use the same constants when it indexes getAllProperties(true), so registration and dispatch cannot drift apart. I still need to check that.

A test should take each JDBC property from the class's own IProperty list and round-trip it through iSet and iGet, and assert that the constants agree with the ids the registered properties actually carry. It should pin down the password paths: plain iSet stores an encrypted value, iSet with encrypted true stores as given, and iInverseSet stores raw. It should check that an inherited property such as name still reaches ConnectInfoImpl. It should also check that the factories still create, or refuse to proxy, the same type ids as before.